The work-item click handler still calls names that no longer exist: it hands the geo-vector task the activity's `channelCallback` and asks the panel to `showGeoItem`. After the rename sweep, it should use the activity's current task callback and the panel's current method for showing an item, so the project builds again.

Right now `WorkItemClickListener.onItemClick` reads the selected `GeoItem` from the adapter and logs event 26. It then builds a geo-vector task with the item's geo id and `activity.channelCallback`, tags the task with the item's index, executes it, and calls `panel.showGeoItem` at once, without waiting for the task to finish. Across the project, names are being aligned. `QueryActivity` and `AddWorkRoadActivity` already pass `taskCallback` to their `TrafficRadioApi` tasks, so this listener is left referring to `channelCallback` and `showGeoItem`, which probably no longer match the activity and panel.

I'll keep the behaviour the same and only switch the listener to `activity.taskCallback` and `panel.showItem`. The index tag, the immediate panel display and the network-error toast all stay as they are. I still need to check that the activity really exposes `taskCallback` and that `showItem` accepts a `GeoItem`. A test should check two things: clicking a row starts the task with that row's index as its tag, and the panel shows the item before the task has returned.